In the gift grid, recycled item views sometimes show a stale price or intimacy label that belongs to a different gift. Gifts that have no price or intimacy information should show empty labels, so users are not misled about what a gift costs or gives.

The item binder in GiftRecyclerAdapter sets priceView and intimacyView through if/else-if chains. The price chain sets the gift name in one branch and, for props id 210026L, a formatted price of 10. The intimacy chain uses the first pricing entry's intimacy when getPricingList() is non-empty, or the red-packet string for 210025L. When no branch matches, neither view is written at all. Because the recycler reuses holders, the view keeps whatever text the previous gift left in it, and that is where the wrong labels come from.

The simplest fix is a final else on each chain that sets the text to an empty string. I prefer that to hiding the view. Hiding would change the layout, and every other branch would then need to set visibility back, which the code doesn't do now. A test should bind a gift with a price and intimacy, then rebind the same holder to a gift with no pricing list and an id other than 210025L or 210026L, and check that both views end up empty.